The bowl helper functions no longer build after recent moves and renames elsewhere in the app. `BowlRepository` has moved to a new package. Several calls have changed form: the navigator's activity-start call, the session layer cache accessor, the date formatting helper, and count formatting. The `String?.parseColor` extension now returns a Compose `Color` instead of a packed value, so it cannot feed `setTint` or `GradientDrawable`. The helpers should compile against the current APIs and draw bowl icons, gradients, tints and member counts exactly as before. Badge unlock navigation and company background reuse must keep working too.

This file is where bowl visuals and badge flows come together. `unlockBadgeForBowl` and `unlockBadgesForBowls` store bowls through `UserSessionManager` and then open `BadgeUnlockActivity` through `Navigator`. `buildBowlBackgroundDrawable` layers a gradient under a tinted default bowl image and caches the result by bowl id. `getCompanyBowlBackgroundUrl` keys stored backgrounds on the bowl id and checks them against the current hour and day. `getMemberCountText` turns `numberOfUsers` into "1-50" for counts below 50, and into a formatted count otherwise, unless the count is hidden. Each of these now leans on an API that has moved or changed shape, so the file has to be brought in line without changing any of its results.

The colour handling carries the most risk. `String?.parseColor` now wraps `android.graphics.Color.parseColor` in a Compose `Color`, which suits Compose callers. Here, though, `setTint` and the `GradientDrawable` constructor want a plain Int. I could convert the Compose colour back with something like `toArgb()` at every call site, but that adds a round trip to a type this file never uses. Instead I route every colour through `parseColorOrDefault`, called as a plain function. Its call sites take either just the string or the string plus a fallback like "#4c28ff". It probably returns the Int these views need, but I still need to look at its signature.

Two details have to match the old behaviour. First, the old single-argument `parseColor()` fell back through `normalizeColor` with "#ffffff". I need to confirm that the one-argument form of `parseColorOrDefault` uses the same default, or the tint on a bowl with a missing or odd `fishIconColor` would shift. Second, `android.graphics.Color.parseColor` throws on a string it cannot parse. I should check whether `parseColorOrDefault` catches that or passes it on, so I know whether bad backend colours behave as before. In `createGradientDrawable`, the crowd feed type still uses "#4c28ff" for both ends. Other types still fall back to "#4c28ff" when `background` or its colours are null.

The other edits are mechanical. The `BowlRepository` import moves to `app.ui.bowlhelpers`. `Navigator` is now called through `startActivity6` with the same class and null extras. The layer cache is read as the `SessionState.layerCache` property. `users.formatCount()` becomes `formatCount(users)`. `DateUtils2.currentTime` becomes `formatNow`. For that last one I need to confirm `formatNow` still takes a pattern and returns a string that `toInt()` can read for "HH" and "dd". The day and 6..17 period check depends on those numbers.

Other callers probably still use the old extension forms, for example the `.parseColor()` call sites outside Compose. A project-wide search for `parseColor()`, `currentTime(`, `getLayerCache` and the old `BowlRepository` import will show what else needs the same treatment. Beyond that, this file has no reason to change anything about caching or navigation order.

Tests should pin down the observable results. `getMemberCountText` should return "1-50" for 49 and a formatted count for 50, and "" when `hideNumberOfUsers` is set. A bowl with a known `fishIconColor` should produce a tint equal to the Android colour Int for that hex. A crowd-type gradient should have both colours equal to "#4c28ff", and a null background should fall back to the same value. `getTintedDrawable` with a null bowl should still use `colorPrimary`. A badge unlock for a bowl with a new badge should reach `Navigator` with `BadgeUnlockActivity`.